The suspend extension on DirectChat that sends a direct message carries a capitalised, job-style name, DirectChatSendMessageJob, so it reads like a class rather than a function. It should get a conventional, descriptive verb-style function name, and every caller should keep sending the message exactly as today.

Right now the click listener checks ccp2.isValid(). If the number is valid, it launches a coroutine on a CoroutineScope built from Dispatchers.getIO(), with the EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda calls DirectChatSendMessageJobKt.DirectChatSendMessageJob(directChat, continuation). Otherwise it shows the entervalidphone toast. The extension itself is a suspend fun on DirectChat. It needs a Looper on the IO thread, so it prepares one only when Looper.myLooper() is null. The only problem is the name: a PascalCase "Job" suffix on a plain function misleads readers into thinking it is a type or a Job.

I'm renaming it to sendDirectMessage and moving it so that its file facade becomes SendDirectMessageKt. From Java, a top-level extension is a static method on that facade class with the receiver as the first argument and the continuation last. So the Java call changes to SendDirectMessageKt.sendDirectMessage(directChat, continuation), and the launch arguments stay the same. Any other Java or Kotlin callers of the old name probably need the same update, and that still needs a search. A test should confirm that a valid number still triggers the send and an invalid one still shows the toast.